Across the GraphQL model serializers, table slots that hold offsets are written through the builder's one-letter method `b`. At a glance this cannot be told apart from `b(String)`, which creates a string. The call should read as what it does, so the slot layout of each model can be checked against its getters.

Each model's serialize method first builds its children. It calls `flatBufferBuilder.a(...)` or `b(...)` to get offsets, opens a table with `c(n)`, and then writes each offset into a slot with `b(index, offset)`. Scalars such as `rowId` go in with `a(index, value, default)`. The problem is that `b` is overloaded: with one argument it creates a string, and with two it stores a reference into the current table. This method, like its siblings, writes objectTypeOffset, nameOffset and secondaryNameOffset into slots 0 through 2 in a way that is easy to misread.

I am giving the two-argument form a descriptive name, addReference, on the builder and moving every call site to it. The single-argument `b` and `a` stay as they are, because they mean different things. Renaming only these reference writes keeps the change mechanical. The same rename has to be applied in many sibling model files. Slot indices, the count passed to `c`, and the scalar writes all stay unchanged. A test should serialize a model and confirm that each getter reads back the same value as before.